For object-type methods that have OUT or IN OUT parameters, the generated wrapper declares and passes the object a second time at the end of its argument list, even though SELF already comes first. The wrapper should take and pass the object only once.

Today, when `needsWrapper` and `hasOuts` are both true, the parameter loop gives the last parameter a trailing comma. This is because `savecomma` only drops the comma when `hasOuts` is false. The `hasOuts` block then adds `thisType` plus `thisSqlType` to the wrapper declaration and body through `JavaPublisher.appendWrapperDecl` and `appendWrapperBody`, and appends `thisType` to `wrapperCall`. SELF is already the first wrapper argument, so the object ends up in the wrapper signature and call twice.

The fix has two parts. I make the last parameter never carry a comma, and I drop the wrapper-specific appends from the `hasOuts` block. I keep the `modifiers` entry that adds the `__jPt_out` array parameter, because the Java method signature still needs it; only the wrapper side changes. The comma rule and the removed appends must change together, or the wrapper is left with a dangling comma. A test should generate a wrapper for a method with an OUT parameter. It should check that the wrapper has no trailing duplicate object argument and no stray comma, and that the Java method still ends with the `__jPt_out` array parameter.